The episode list adapter extends a base class named m0_2 and overrides short methods named a, d and e that take an m1_2 holder, and e receives only a RecyclerView. These names are unclear and do not match the standard RecyclerView adapter contract. The adapter should be written against RecyclerView.Adapter with its usual item-count, bind and create callbacks. That would make it readable, consistent with the other episode adapters and usable with the normal library.

Right now EpisodeAdapter extends m0_2 and implements Filterable. It overrides a() to return items.size(), d(m1_2, int) to cast the holder to SeedsHolder and bind a SeedsItem, and e(RecyclerView) to inflate item_eposied and return a new SeedsHolder with a WatchClickListener on its card. The method bodies are fine. The problem is the contract they hang on: unclear types and names that do not line up with androidx RecyclerView.Adapter. The sibling EpisodeAdapter classes are moving to the standard contract too, so this one should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup and an int viewType and returns RecyclerView.ViewHolder, so I need the android.view.ViewGroup import and can drop the m0_2 and m1_2 imports. Inflating against parent as a ViewGroup works unchanged. viewType goes unused because there is only one row layout.

I'm keeping the wide ViewHolder generic rather than typing the adapter to SeedsHolder. That matches the other adapters and leaves the cast in the bind method as it is. SeedsHolder probably needs checking to confirm it extends RecyclerView.ViewHolder. Callers that invoke a(), d() or e() directly, or that treat the adapter as m0_2, will need updating. A test should confirm that getItemCount equals the list size, that created holders are SeedsHolder instances with the click listener attached, and that binding sets the row fields from the item at that position.